Image loading in the app's screens is still wired directly to the shared base library's image helper. Each call site passes a magic trailing integer, and picture and video previews use inconsistently named calls (displayPic, displayerBg). We want every screen to load images through one app-level entry point. Picture and video previews should have clear, uniform calls, so loading behaviour can be tuned in one place for the whole app.

Today the publish adapter imports ImageLoaderUtils from com.bratanor.ygbase.utils. Both bind paths call displayPic with a "file://" path, the target ImageView and a trailing 2. The meaning of that 2 is unclear from the call site. The adapter that lists a user's posts does the same thing, and it also uses displayerBg for video thumbnails. As long as screens call the library helper directly, any change to how images load has to be made in many scattered places.

I am introducing an ImageLoaderUtils in com.bratanor.xst.ui.common and repointing imports to it across adapters, activities and chat views. Picture previews will call displayPicR and video previews displayVidR, and neither takes the extra argument. Editing the library class in place is the other option, but that would affect every consumer of ygbase. An app-level wrapper keeps the choice local.

In this file, both the video-preview row (mPreviewPath) and the picture row (mPath) are local files, so the "file://" prefix must still be passed through. A test should pin down that each row still shows its local image. It should also check that the new helper's defaults give the same result the 2 argument produced before. I still need to read what that argument did to confirm this.